The Java picker code (the result observer and the search editor listener) cannot reach the customer search view model's search mode, customer list, selected customer, loading and no-results state as plain fields. It should read and update that state directly so the picker flow builds and works.

In CustomerSearchViewModel, searchMode, customers, selectedCustomer, loading3 and noResults are ordinary Kotlin vals. Kotlin compiles each into a private backing field plus a getter, so Java sees getSearchMode() and similar, not a public field. PickerResultObserver and SearchEditorActionListener are written against field access, as in viewModel.selectedCustomer and customerSearchViewModel2.searchMode. Those observers are also moving to the standard getValue()/setValue() LiveData calls, and that field access fails to compile. I could rewrite every Java caller to use the getters. Marking these vals @JvmField is less churn and keeps the Java side reading naturally, and Kotlin callers keep the same property syntax.

@JvmField only works on non-private, non-open properties with no custom accessors. These are plain initialized vals, so it applies cleanly. I leave scenario and errorMessage2 alone because the Java code here doesn't touch them. The listener also calls searchCustomers, which still needs a check that it exists on the view model. A test should cover a few things. The selected customer's value reaches the "customerSimpleData" extra, and it is null when nothing is selected. Phone mode is detected through searchMode before searching.